The category (栏目) list can only load one batch today. Users should be able to scroll through a long category page by page, with each later page adding to what is already shown, and the screen needs to know the server's total so it can tell when to stop loading.

CatProtocol extends BaseProtocol and keeps a single CatData that getData returns, so one fetch yields one response. The project now has an abstract paged base, BaseListProtocol. It adds page and psize to the address and asks for the first page on fetchData, which calls cleanData first, and the next page on nextPage. It hands each response whose return code is 0 to readPage and declares getTotalSize for the total. I want CatProtocol to extend it rather than build its own paging, because that keeps the page counter, handler posting and callback in one place.

In readPage I first run BaseProtocol's from on the JSON so the response code check still applies. I make a CatData only when none exists and then let it read the page. Whether CatData.from appends items or replaces them still needs a look, because the base class expects the list to grow. getTotalSize returns 0 while there is no data, and otherwise data.getTotal(). I need to confirm that CatData provides getTotal. cleanData drops the data so that a fresh fetchData starts a new list. A test should pin down three things: two pages accumulate, a refetch resets the list, and the total is 0 before the first page arrives.